The paged list screens keep the total page count and the current page in fields with misleading names such as itemWidth/itemHeight, scrollX/scrollY and columns/rows. This makes pagination code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In RankPage, loadData calls GameState.fetchRankList. It then copies GameState.totalPages into itemWidth and GameState.currentPage into itemHeight, and sets currentPage from itemHeight. Later both values go to DrawUtil.addPager as the page count and the loaded page. Nothing about width or height is involved. The same pattern repeats in other screens: scrollX/scrollY, columns/rows, contentWidth/contentHeight and scrollStart/scrollEnd. FriendListPage is the worst case, because its private contentWidth/contentHeight shadow the inherited layout fields, and it has to reach the real ones through super. I'll rename these to totalPages and loadedPage everywhere. Where a screen has a second list, I'll use a prefix, such as requestTotalPages, sysTotalPages and rivalTotalPages.

This is a pure rename. Assignment order and the arguments passed to addPager stay identical, and static fields stay static. The thing to check is that every read and write inside each class gets renamed, so no stale reference is left. I also need to make sure no new name collides with an inherited field. A test should pin down that the pager still shows the same total and current page after a load.